When I change the bitrate, video scaling or audio track in settings and press back, the guide still uses the old values. They only show up later, for example after reopening the screen. The guide should pick up every choice made in settings as soon as I return to it, and the stored settings should match what the guide uses. Otherwise the next stream starts with settings I have already changed.

Right now SettingsActivity writes serverSettings back through settings_.setServerSettings in onDestroy. The bitrate seek bar only updates the field on each drag. The comment in customizeVideoTranscoding claims track and scaling persist straight away, but that save only runs when the whole section is rebuilt. A single spinner choice lives only in the field until onDestroy. When the page closes, the guide gets its result and reads the settings again before the settings activity is destroyed, so it reads stale values.

I could save on every spinner selection and seek bar change. That would mean writing storage on each drag step and touching every listener. Instead I'll move the single save point into onPause. A page that is closing is paused before the guide gets its result, and saving more often, for example when another screen opens on top, does no harm.

onDisconnect already replaces the field with an empty ServerSettings before it opens server selection. Saving in onPause therefore cannot write the old server back, and I'll update that comment and the others that name onDestroy. The test should change the bitrate, scaling and track, go back to the guide, and check that both the stored settings and the guide's own serverSettings hold 1536, "1/3" and the chosen track. Checking the storage alone would not have caught this.